The Robolectric trade tests need more from their shared base class. Some checks of whether a row offers an action button look at all of its texts, including hidden ones, so a hidden button still counts. Amount fields cannot be filled in the way a user types them. When a wait for a toast fails, the error does not say which toast actually appeared. Fix these so the tests are truthful and easier to debug.

The base class already has a private `find` that walks a view tree, skips any view that is not VISIBLE, and returns the TextView whose text matches exactly. Tests currently use `texts(row)` and check whether the list contains a string. I expect `texts` also picks up buttons that the adapter has set to GONE, though I should confirm that. A check like `assertFalse(texts(...).contains("同意退款"))` can then fail, or mean the wrong thing. I'll add a `shows(root, text)` that returns whether `find` gives a non-null result, and switch the refund test and the new tab tests to use it. That way "not shelvable" means the button is not visible, not that it is absent from the layout. It has to be an exact-text match, so "上架" does not match "下架".

The amount fields probably have input filters or text watchers that react to each keystroke. Setting the whole string at once could skip that logic. So `type` clears the field and then appends one character at a time. For `awaitToast`, I'll catch the AssertionError from `waitFor` and rethrow it with the latest toast text added, which may be null if no toast was shown. Tests should check that the product and order tabs show only the rows for their own state. They should also check that action buttons such as 上架, 下架 and 发货 appear only where the state allows them.